The 768 × 1280 virtual screen size is hard-coded as separate literals in every screen, the HUD, the zoom logic and the tint overlay. Some places write 768 × 1280 and others write 480 × 800 scaled by 1.6. Changing the resolution means hunting down each copy, and any missed copy silently breaks layout. The dimensions should be defined once and used everywhere.

In HelpScreen the literal 768 appears three times. It sets the FitViewport size, together with 1280 for the height. It sets the width of the wrapped help-text cell. It also sets the threshold in the credits loop that decides whether a part gets its own row, which is width > 768f / 2. MenuScreen, OptionsScreen and LevelsScreen repeat 768 × 1280. GameScreen writes 480 * 1.6f and 800 * 1.6f. The Assets tint comment already refers to MazeGame.WIDTH x HEIGHT, so those names probably exist or are meant to exist on MazeGame. I'll use MazeGame.WIDTH and MazeGame.HEIGHT everywhere rather than a local constant per screen. Otherwise the same value would still be duplicated across classes.

One edge case is the half-width test. If WIDTH is an int, WIDTH / 2 is integer division. At 768 that gives 384 exactly, so the result is the same here, but I should confirm how the constants are typed. The GameScreen zoomView exact float comparisons also depend on the constant. A test should check that the HelpScreen viewport world size and the text cell width equal the constants, and that the credit-splitting threshold stays at half the width.